Releasing a named salotl from a space bucket sometimes names the wrong thing. If the player stands close to the release spot, the player can end up carrying the bucket's Owner data while the new salotl stays unnamed. Releasing in creative next to an older salotl with the same name can leave the new one without its name and owner. The released salotl should always get the bucket's name, Owner and tamed_baby data, and nothing nearby should be touched, so players keep their named pets.

Right now SummonSpaceSalotlsProcedure spawns the mob that matches the held bucket, at the clicked block or one above it. It then copies the stack's name, Owner and tamed_baby onto whichever living entity is nearest, not onto the mob it just made. When the clicked block is close to the player, or to an older salotl, that nearest entity can be the wrong one. The player then picks up an Owner tag, or a salotl that already exists gets the data again while the new one gets nothing. If the spawn call returns null, the lookup can also find some unrelated entity.

The spawn call already hands back the entity, so I declare one variable, _spawned, before the six bucket checks and assign each m_262496_ result to it. The naming step then writes to _spawned and is skipped when it is null. I could tighten the nearest-entity search by type or distance instead, but two salotls of one kind next to each other would still be ambiguous. The comments on the method and on the null check need to say this too. The creative branch I can see works this way. The survival path probably has the same lookup, so it needs a look and the same fix.

The tests should check three things. A player who releases a bucket right beside themselves, in creative or survival, keeps an empty Owner. Every released salotl reads "Nova" with owner "nova's owner". In creative, releasing next to an earlier "Nova" ends with two salotls, both named and owned, after a few ticks.